Across the project, view lookups still wrap every findViewById call in an explicit cast, such as (MyViewRecycle), (TextView), (ImageButton) or (MyImageView). Since the compile SDK has a generic findViewById, these casts are redundant. They add noise and draw lint warnings. The goal is to remove them consistently in this adapter and the related fragments, with no change in behaviour.

In CarBrandModelsAdapter, init() inflates adapter_car_models_grid and casts the result of findViewById to MyViewRecycle. ViewHolderBlog casts three item lookups: the photo to MyImageView, the description to TextView and the chose button to ImageButton. Each target is a field with a declared type, so the generic findViewById can infer the type from the assignment. The cast only restates that type. The plan is to drop the casts and leave the fields, IDs and listener wiring as they are. I could have introduced a binding mechanism instead, but that is a much larger change than this cleanup needs.

The edge case to watch is any lookup whose result is used in an expression rather than assigned to a typed variable. There the cast still carries meaning. One example is calling setOnClickListener on a findViewById result cast to Button, which appears in AuctionListFragment. For that reason I leave such call sites alone. Behaviour does not change, since a wrong type still fails at runtime with a ClassCastException, just from the inferred cast. This also relies on the project's compile SDK providing the generic signature, which is probably true given that the sibling fragments get the same cleanup. A compiling build plus a quick check that the car model grid still renders and its clicks still respond is enough to confirm the change.